The switch listener that flips the posts screen between a grouped view and a flat list still calls null checks through the short, unclear helper `v.o.c.g_2` and declares its adapter variable as the opaque `RecyclerView.e`. This makes the class hard to read. It also keeps it tied to names the rest of the project is dropping. It should use the standard Kotlin intrinsics and the real RecyclerView adapter type, with unchanged behaviour.

Right now `onCheckedChanged` stores the checked state in `fragment.groupSwitchChecked`. It then null-checks `fragment.binding` and its `recyclerView`, labelled "binding.postsRv", through `v.o.c.g_2.c` and `v.o.c.g_2.d`. Finally it sets either `groupAdapter` or `postAdapter` on the list. Judging by the message argument, `c` is probably a plain not-null assertion and `d` is the expression-value check. The local typed `RecyclerView.e` holds whichever adapter gets passed to `setAdapter`, so it is really a `RecyclerView.Adapter`.

I am swapping these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and retyping the local as `RecyclerView.Adapter`. Sibling listeners such as `GroupSwitchListener` and the completed-posts fragment are being moved to the same names, so the code stays consistent. The message string, the branch on `z`, and which adapter each branch picks all stay the same. The fields `groupAdapter` and `postAdapter` on the fragment still need a look, to confirm their declared types are assignable to `RecyclerView.Adapter` and the project still compiles. A quick test should toggle the switch both ways and check that the list shows the group adapter when it is on and the post adapter when it is off. It should also check that a null binding still fails fast.